Many query helpers in the HTTP client class have parameter names that do not match what the values are used for. Field lists, filters and sort orders travel as "ticket", "signature", "loginmc", "loginpw", "url" or "vcode". Record ids arrive as "querytype", "phonenum", "qiuDuiDM" or "yhDM", and the toast helper is called "instreet". Anyone reading or calling these methods is misled about what to pass, and some comments exist only to explain the wrong names. The parameters and their comments should describe the real values. Request behaviour must stay exactly as it is.

The paged role queries run through a chain. QueryInforent and QueryInforent3 build a field array and a gn/cz map, then call initQuery. QueryInforent2 does the same through initQuery2. Both end in OkHttpUtils.doPostLimit with the paging values, the joined URL, an empty string and three more strings. The names along the way are ticket and signature, loginmc, loginpw and url, or ord, ticket and sig. Those names suggest credentials and an address. QueryPL and FYQueryLTXX call doPostLimit directly and pass a field array, a filter array and a sort array in those three slots. So the three strings are fields, filters and sorts. The log line that prints url or sig is printing the sort JSON.

The cause is plain misnaming. It probably comes from copying parameter lists between methods. The single-record helpers show the same problem. In QuerySFGZ, querytype is the team or user id used as the filter value. QueryBSCY's qiudui_id is matched against qiuDuiRC.qiuDuiRCDM. QueryConsult's phonenum is a lunTanDM, and a comment has to apologise for that. QuerySFSC's qiuDuiDM is a forum or activity id, depending on qqd_typeid. QueryDTXQ's yhDM is compared with geRenDTDM. The ToastUtils parameter is called instreet in QueryPJ, QueryPL and FYQueryLTXX, is Toast in QueryBSCY, and is toastUtils elsewhere.

I will rename the parameters to match their use and leave the signatures' types and order alone. The names will be filters and sorts, fields where a field string is passed, whid/offset/limit for QueryInforent2, and dm, qiuDuiRCDM, ltdm or dtdm for the ids. Java passes arguments by position, so callers need no change. Reordering parameters or bundling them into an object would be tidier, but it would touch every call site. It would also risk swapping two same-typed strings without the compiler noticing. A rename cannot change which value lands where, as long as each body uses the new name consistently. I will also fix the comments that describe these values. The QueryInforent doc mentions "ticket, signature". The initQuery2 and initQuery comments mention ord, ticket and sig, and "login values". QueryPJ has an @param for instreet, and QueryConsult has the phonenum note, which I can drop. The QueryBSCY, QuerySFGZ and QueryDTXQ comments need the new names too.

I need to be careful in a few places. There are two methods named initQuery: one takes a Context and yongHuDM, the other takes paging and a map. Renaming parameters does not affect overload resolution, but I have to edit the right body. In the Context overload, vcode goes to OkHttpUtils.doPost in the same slot where other callers pass a filter string, so I will call it filters. That is probably right, but I should still look at doPost's own parameter list. QueryBSCY already has a local JSONArray named filters, so there I will use qiuDuiRCDM to avoid a clash. The same goes for QueryConsult, whose local JSONObject is named filters, which is why ltdm fits. In initQuery2, ord becomes fields. It sits beside a LinkedHashMap named urm, and there is no local of that name to collide with.

Nothing outside this class needs to change. The only thing to check is that no subclass or reflection depends on the parameter names, which Java does not normally keep. It is also worth looking at whether OkHttpUtils.doPostLimit's own parameter names agree with fields, filters and sorts, but that is outside this change.

Since behaviour must not move, the useful test pins the request contents. For QueryInforent, QueryInforent2, QueryPL and the Context initQuery, a test should capture the body or headers doPostLimit and doPost produce for known inputs. It should assert that the field, filter and sort strings end up in the same slots as before. The log output should still be the third string. For QueryConsult, QuerySFSC, QueryDTXQ, QuerySFGZ and QueryBSCY, the id argument should still appear as the filter value. A clean compile covers the rest.